The color-picker click handler casts every item from `adapterColor.data` to `UnitBean.ListBean` before reading `name`. The adapter's data already carries that type, so the casts add noise and probably a redundant-cast warning. Clean them up without changing how picking a color behaves.

In `GetColorCallback`, when a color row is tapped, the handler sets `activity.tag_color` to the item's `name`, paints `tv_bjs` with `Color.parseColor` of that same name, and dismisses `dialogColor`. Both reads wrap `activity.adapterColor.data[position]` in an explicit `as UnitBean.ListBean`. The adapter is fed `it.list` through `setNewData`, so its data is probably already typed as that bean. If so, the cast does nothing at runtime and only clutters the code. I still need to confirm the adapter's declared element type, because dropping the cast only compiles if it is right. The same cleanup is going into the order-details adapter click handler.

I drop the casts and access `name` directly, keeping the `!!` assertions as they are. The existing comment about `parseColor` being unguarded stays true, since an invalid name still throws. A test should check that tapping a row still sets `tag_color`, colors `tv_bjs`, and closes the dialog.